The annotation interfaces and classes expose a method called setContents2 next to setContents. The name gives no hint of how it differs, so callers cannot tell which one to use. It should be renamed to something that says it sets the plain contents string, everywhere it appears.

TextAnnotation and TextMarkupAnnotation both declare setContents2(String). AbstractAnnotation implements it as the direct setter: it returns early on an unchanged value, so there is no dictionary write and no change event. AbstractAnnotation's setContents override delegates to it. A second method there redirects a contents change to the replyTo parent when the annotation is selectable, and calls setContents2 otherwise. The "2" suffix hides that it is the plain, non-redirecting setter. I'll rename it setPlainContents. The lighter alternative is to only document the suffix, but the javadoc already has to explain it beside setContents, and a descriptive name does that job better.

This is a pure rename, with no change in behavior. Every declaration and call site must move together: both interfaces, AbstractAnnotation's override and the replyTo path, and the constructors and copy() methods in SquareAnnotation, CaretAnnotation and IconAnnotation. The TextAnnotation header comment also needs updating. Other implementers or callers outside these files probably exist and still need a look. Tests should pin down that unchanged contents cause no event and that the reply redirect still works.